The add-header screen for the dev options headers no longer compiles against the design system and presentation models. Several things around it have moved. The button composables now take `content` and `state` instead of `buttonContent` and `buttonState`, and `ButtonState` no longer has `ENABLED`. The slots screen's list slot is now called `body`. Header keys and values are now wrapper types, and the `AddHeader` state needs a presenter. The screen and its preview need to be brought in line so the module builds and the preview renders again.

Today `AddHeaderScreen` passes its lazy list to `HeadersSlotsScreen` through `listContent`. It gives the save button `buttonContent` and `buttonState`. Its preview builds `AddHeader` with plain-string `HeaderUiData(key = ..., value = ...)` and `ButtonState.ENABLED`. Those names and shapes are stale. The button composables (for example `PrimaryYellowButton` and `SecondaryWhiteButton`) now take `content`, `state` and `modifier`. `ButtonState` exposes cases like `Normal` and `Disabled`. `HeaderUiData` holds a `HeaderUiKey` and a `HeaderUiValue`, the key carrying its own `errorMessage`. So the screen breaks at the call sites, not in its logic.

I'll rename the arguments at each call site rather than add compatibility overloads or keep the old parameter names alive. The other callers, such as `HeaderItem`, are moving to the new names as well, so one consistent API is cleaner. The slot becomes `body`. The save button keeps passing `uiState.saveHeaderButtonText` as a `LargeText` and `uiState.buttonState` as its state. In the preview I'll wrap the strings in `HeaderUiKey`/`HeaderUiValue` and use `ButtonState.Normal` as the nearest match for the old enabled value. I'll also pass `AddHeadersPreviewPresenter()` as the presenter, matching how the generated preview lambda already builds `AddHeader`. That lambda is being switched to `AddHeaderScreen(uiState = ...)`, so the parameter must stay `uiState`.

The new imports for `HeaderUiKey` and `HeaderUiValue` are needed. There isn't much to test beyond compiling. A preview or screenshot check should confirm the screen renders one header row and an enabled save button.